Report fragments built on BaseReportFragment keep casting getBinding() to FragmentBaseReportBinding before they touch views like root, layoutTable or the RAG legend. The casts are noisy and repeated in many places. Reports should reach the shared layout's views directly, with no cast at each call site.

Today TireEventSummary clears the search query after leaving for the detail screen. It then hides the keyboard by passing (getBinding() as FragmentBaseReportBinding).root to Utility.hideKeyboard. The cast exists only because getBinding() probably returns a general binding type, not the concrete one. TemporaryTrackingSummary, TireStatus, TireStatusNew and RagScore repeat the same cast. If the base class exposes getBinding() as FragmentBaseReportBinding, each call site can use the binding directly. The per-file imports of FragmentBaseReportBinding then go away. I could add a typed helper in each fragment instead, but that repeats the problem.

The base class signature still needs a look, because that is where the real change lives. Any other subclasses or callers that cast or rely on a generic return type must be checked too. Behaviour stays the same: the same root view is passed and the search view still loses focus afterward. A test only needs to confirm that the keyboard is still hidden and the query cleared after opening the detail screen.